The contact request still uses the old networking vocabulary after the shared request base and the configuration accessor have been renamed across the app. It refers to the previous config object and token accessor, starts itself with the old method name, and overrides the old success and failure hooks. It also calls an unclearly named Realm method to store the venue. The result is that it no longer compiles against the shared layer. It should match the other requests, so the contact screen keeps fetching, storing and reporting the venue as it does today.

Right now ContactRequest gets its header token from AppConfig.get().token() and builds its URL from AppConfig.get().baseUrl(). It calls execute() in init and overrides handleRequestSuccess, handleServerFailure and handleLocalFailure. On success it parses the body with jsonArrayToJsonObject(response.body!!) as a plain function. It fills a Venue through parseJson and stores it with transactionRealm.k0, a name I can't read any meaning from. The neighbouring requests (login, event patch and delete, news post) are already moving to ApiConfig, RequestHeaders.create, enqueue(), and the onSuccess, onFailure and onException overrides. So BaseRequest probably exposes only those names now, and this class has to follow.

I'm keeping this a rename, not a restructure. The header interceptor is still added before enqueue() in init, because construction is what sends the request. The URL stays baseUrl plus "contact?Lang=en" with a GET. The success path keeps its order: it opens its own Realm, writes inside executeTransaction, and closes the Realm before anything is reported. For the store I'm using copyToRealmOrUpdate, which is what the login request uses for the same job. That way a second fetch updates the stored venue in place. jsonArrayToJsonObject becomes an extension on the body, and parseJson becomes fromJson. Both are probably defined elsewhere and still need a look to confirm.

The class already has an onFailure lambda property, and it now overrides onFailure(response). A bare onFailure() call inside the handlers should still resolve to the lambda, as it does in the event requests, but I want to check that. A test should pin down several things. The request should go to the expected URL with the api-key headers. A successful response should leave exactly one stored Venue, with the screen callback firing after commit. A server failure and a thrown exception should each reach the failure callback on Main.